An inspection item that has been deleted for one area also disappears from other areas whose id appears inside that area's id. For example, an item deleted only in area 15 no longer shows in area 5. Items should be hidden only in the exact areas they were deleted from.

In ItemDBImpl, the item queries exclude a row when areaid_del is like "%" + area + "%". That is a plain substring test against what is really a comma-separated list of area ids, so area 5 matches "15", "25" or "50". I want whole-entry matching instead. I will wrap the stored list in commas and compare it against "%," + area + ",%". That works at the start and end of the list and for a single entry, with no schema change. Splitting the list in Java would mean filtering after the query and would break the count query that shares this filter. The null branch stays as it is.

The same filter appears in the root/child listings, the count query and the level-2 query, so I have to change each of them the same way. A test should set areaid_del to '15' on item a3 and check that area 5 still lists the full security groups in their usual order. I will probably also check whether stored lists ever contain spaces after the commas.